In the client queue dashboard activator and its message-string class, several spots store a value in a local variable that is read exactly once, on the very next line. Examples are the connection result before selecting a queue, the wizard and queue-selection dialog return codes, and the trace handle used when loading messages. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now: same ordering, same conditions, same dialogs.

Right now the asyncExec runnable stores connectToQueueManagerUsingDefault() in `connected` and then tests it. The wizard path stores gssWizDialog.open() in `open` and compares it to Window.CANCEL. selectQueue stores dlg.open() in `opened` and checks it against Window.OK. The static initializer in ClientQueueDashboardString stores GssTrace.getDefault() in `t` only to pass it to loadMessages. Each local is used once, right away, so I inline the call into the condition or argument. That keeps the same evaluation order and the same side effects. A dialog still opens exactly once, and the connect attempt still runs before the guard decides whether selectQueue runs. I am keeping the explanatory comments because they describe behaviour that does not change. They sit above the condition now instead of between an assignment and its test. The other option is to keep the locals and rename them more clearly. But nothing else reads them, and a name like `open` next to a call to open() hurts more than it helps.

Edge cases: the comparisons must stay exactly as they are, != CANCEL in one place and == OK in the other, because any non-cancel wizard result still counts. No test should need to change. The existing behaviour worth pinning down is that a cancelled wizard records no connection, a cancelled queue dialog leaves the title untouched, and a failed connect skips selectQueue.